The media service class triggers a run of lint and IDE warnings that hide real problems. Examples include raw API level numbers where named version constants exist, a flag assigned twice in a row, redundant casts and parentheses, a null check that `instanceof` already covers, a needless temporary in the bitmap encoding helper, and a buffer cleared right before use. I want these cleaned up so the class reads clearly and its warnings list shows only issues that matter. Playback, media button handling, artwork and playlist parsing must behave exactly as they do now.

Most of this class works. The problem is noise. `USE_STREAM_PLAYER` compares `Build.VERSION.SDK_INT` against a bare 16, and `USE_MEDIA_BUTTONS` compares against a bare 21. The Javadoc above each one has to explain what the number means. `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP` carry the same values and say it directly. The operators stay the same, `>=` for the stream player and `<` for media buttons, so which devices take which path does not change.

In the INITIALIZE branch of the command handling, `_isPlayingQueue = false` is written twice in a row after `stop()`. It looks like a copy slip. Dropping one assignment changes nothing. The remaining one still runs before the Nielsen extra is checked.

The four places that fetch the `AudioManager` wrap the cast in an extra pair of parentheses. I remove the outer pair and leave the cast. In the app icon fallback, `appIcon != null && appIcon instanceof BitmapDrawable` checks for null twice, because `instanceof` already gives false for null. The plain `instanceof` test keeps a null icon out of the block, as the current check does. In the media button callback, the `(KeyEvent)` cast on `mediaButtonEvent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` is redundant because that method is generic and infers its return type from the target. I still need to confirm that `handleMediaKey` takes a `KeyEvent` parameter, so inference lands on the same type. The `mediaButtonEvent != null &&` guard stays. A missing key still reaches `handleMediaKey` as null, and the comment says that case returns false.

`encodeBitmap` builds a byte array and a string in two locals only to return the string. Folding it into one return expression keeps the PNG compression, the `data:image/png;base64,` prefix and the `Base64.NO_WRAP` flag exactly as they are. I considered leaving the locals for readability, but the expression is short enough to read well on one line.

The `buffer.delete(0, buffer.length())` in the playlist fetch needs more care than the rest. It is only redundant if `buffer` is always empty at that point, for example because it is created fresh just above in the same method. If it is a field or is reused across calls, removing the clear would let text from an earlier fetch leak into the next parse. Before dropping that line I have to look at where `buffer` is declared. Only if it really is fresh per call is the clear dead code.

No other file should need changes, since every edit is internal to this class and no signatures change. Behaviour should be identical, so the tests should pin down that it is. `encodeBitmap` should still return a string starting with `data:image/png;base64,` and containing no line breaks. A media button intent without `EXTRA_KEY_EVENT` should still return false, and one with a key event should still dispatch. An INITIALIZE command should still leave `_isPlayingQueue` false. Running the playlist parsing twice in one service instance would confirm that the second result does not carry leftovers from the first.